Across the plugin, the UI and editor code uses local and field names that don't say what they hold. In the notification popup, the panel that holds the close button is called an icon panel, and each option button is just called "result". That makes the code harder to read and review. The names should be brought in line with what each thing is, with no change in behaviour.

In NotificationPopup, addCloseButton builds a Composite named iconPanel, gives it a one-column GridLayout and FILL/FILL layout data, and then puts the close button inside it. Nothing in that panel is an icon, so the name is misleading for anyone who later adds a real icon next to it. The option loop over notification.getOptions() creates one Button per option and calls it result, as if it were a return value. In fact it is the button whose text is the option key and which gets the hand cursor and an OptionButtonListener. I'll rename them closeButtonPanel and optionButton. The same cleanup is going through the other classes: the numbered fields in CompletionController, the abbreviations in InlineCompletionService, and redundant casts on getAdapter.

This is a pure rename inside method scope. Both variables are locals, so no other class refers to them, and no signatures change. I need to make sure every use is updated. closeButtonPanel must stay the parent of the close button. In the lambda, every setter call has to move to optionButton so that the text, layout data, cursor and listener all land on the same widget. The lambda parameter option stays as it is. Because behaviour does not change, no new test is needed. A quick manual check should show the popup still displaying the close button at 20×20 and one clickable button per option, each firing its listener.